The custom layout code is split across duplicate helpers. A `BaseLayoutView` base class and a separate `TextSizeUtils` sit alongside `BaseLayout`, each with its own names for measuring children and storing sizes. Consolidate these into a single base layout so every view and adapter measures and fits text the same way.

Right now the search history adapter sizes each `SearchRecordView` row by calling `TextSizeUtils.fitTextSize(recordView, itemHeight)` and then sets the text. Home sections such as `HotItemsView` and `SectionGridView` extend `BaseLayoutView` and use `measureView`, `measureChild` and a `measuredHeight` field. `DetailEpisodeItem` already extends `BaseLayout`, but it uses `measureChildSize` and `maxWidth`/`maxHeight`/`width`/`height`. These are three vocabularies for the same job, so I'm folding them into `BaseLayout`. It exposes `fitTextSize`, `measureUnspecified`, `measureExactly`, `viewWidth`/`viewHeight` and `screenHeight`.

In the adapter, the change is just calling the fit helper through `BaseLayout` and fixing the import. This only works if `fitTextSize` is static there. I still need to confirm that, and confirm it gives the same result as the old utility for a given view and target height. Every other caller of `TextSizeUtils` and every subclass of `BaseLayoutView` has to move over too. `DetailEpisodeItem` is the one to watch: `viewWidth` used to be `maxWidth`, and its vertical values now come from `screenHeight`. A test should check that a search row gets the same text size as before for a fixed `itemHeight`.